The maintenance Excel export is out of step with the rest of the export feature. The month filter the export screen stores is now the shared month-filter type from the common model package. That type has different entry names and exposes the month's text as a label. The month-names helper and the service-name mapper have also moved. The maintenance writer still expects the old type and helpers, so it no longer fits. It should filter maintenances by half-year, quarter, a single month or all months exactly as before, and keep listing service names the same way.

Today writeMaintenancesExcel filters maintenances with a `when` on the selected month. It compares against constants on the old RecordData from app.filter (FILTER_MONTH_HALF_YEAR_FIRST/SECOND, FILTER_MONTH_THIRD_1..4, ALL_MONTH) and delegates the half-year checks to RecordData.Halves. The fallback branch matches `selectedMonthName.value` against the record's month name. Service names are joined with ", " and a freshly constructed ServiceNameMapper() as the transform. The export state now imports RecordData from app.model, and the view model's onSelectMonth takes that type. So the selected month reaching this function is the model-package type, and the writer has to speak its vocabulary: FirstHalf, SecondHalf, Season1..4, AllMonth, isFirstHalf/isSecondHalf directly on RecordData, and `label` for a single month.

I could keep the old filter type and convert between the two at the view-model boundary. That would leave two parallel month enums that can drift apart, so I'd rather point the writer at the single model type. I'll also switch the imports to app.utils.MonthNames and media.ServiceNameMapper. The mapper is now an object, so I pass it directly as the transform rather than constructing it. It probably needs to be usable as a function from a service to a string, and I still need to check that. The try/catch that falls back to an empty string stays.

The quarter branches still compare against literal English month names. They only match if MonthNames.names yields exactly those strings, so the existing comment stays valid after the move. A test should pin each filter entry to its months and check that AllMonth keeps everything. It should also check that a single-month selection matches on its label, and that service names still come out comma-separated.